Several BLE lock presenters, including the lock settings screen, turn error codes into log text through `com.blankj.utilcode.util.i.a`. The name is unclear, hard to read, and gives no hint of what it does. We want these failure logs to use the utility library's readable, documented call for turning a string resource into text. The log messages and the rest of each failure path should behave as they do today.

In this presenter, three failure branches build a log line from `ErrorTipResolver.getErrorTip(...)`: the checkPassword result (which also sets the battery level to 1), the bluetoothLockUnbind result (which also shows `device_setting_delete_failed`), and the getLockVersion result. Each passes the tip through the fully qualified `com.blankj.utilcode.util.i.a`. `getErrorTip` probably returns a string resource id, so what the log needs is that id turned into text. The library's `StringUtils.getString` does exactly that, so I will call it in place of the unclear one. I will keep the fully qualified form this file already uses rather than adding an import, which keeps the edit small. Everything else in those branches stays as it is: the view calls, the messages shown and the log prefixes.

The same call appears in LockControlPresenter, PasswordPresenter, BleAlarmRecordPresenter and BleKeyPresenter, so those change in the same pass. Where a file imports `i`, that import becomes `StringUtils`. LockControlPresenter also reads the top activity through another unclear helper, which becomes `ActivityUtils.getTopActivity()`, and its `BleCipherCancelListener` import moves to `manager.callback`. I still need to search for any other use of these helpers. A test should force a failure with a known `arg1` and check three things: the log contains the resolved tip text, no exception is thrown, and the view calls on that path still happen.